The circular progress views use misleading local and field names. The arc bounds rectangle in CircleProgressBar is called oval1, though there is no second oval. The resource ID in CircleProgress and CircleProgressImageView is named bitmap, though it is an int. Give them clear names without changing behavior.

In CircleProgressBar's onDraw, the RectF that bounds the progress arc is called oval1. The name suggests an oval2 somewhere, but there is only one rectangle. It is built from cx, cy and radius and passed straight to drawArc with a start of 270 and a sweep of _angle. Renaming it to oval makes that clear.

The sibling views, CircleProgress and CircleProgressImageView, have a related problem. Each stores the result of typedArray.getResourceId in an int field named bitmap, right next to the real Bitmap, drawBitmap. I'm renaming that field to imageRes in both, so a resource ID is not confused with a decoded image.

Nothing else changes. The draw order, angles, paints, default resources and the single decode stay the same. Only internal names change, so no public API or XML attribute is affected. I still need to check that nothing else in those classes refers to the old field name. A test should only confirm that each view still builds and renders the same way.